Several network settings screens (static IPv4, device network settings, web proxy, VLAN, site and network credentials) read and check their text fields through helpers with unclear, meaningless names such as `c_2.b` and `o_2.e`. These sit in what look like library packages. The IPv4 screen also builds its re-validation callback from an opaque `c_2(this, 4)` construct. Nobody can tell from the call sites what these do, which makes the validation rules hard to review or change safely. I want these screens to read the trimmed field text, and split it into octets, through one clearly named shared helper in our own code, with validation results unchanged.

In the IPv4 setting activity, the static-mode validation reads each field with `androidx.fragment.app.c_2.b(edit)`, which by its use is the field's text, probably trimmed. It gets octet arrays with `o_2.e(edit, "\\.")`, which is probably that same text split on dots. The debounce callback is `new androidx.activity.c_2(this, 4)`, and it is unclear what that runs. The same `c_2.b` calls appear in the device network settings activity, the web proxy and VLAN screens, the site setting dialog and the network site activity, and `o_2.e` appears in the device network settings activity as well. None of the names say what they do, and they live in packages that look like library code rather than ours.

My fix is to route every one of these reads through a single `EditTextUtils.getTrimmedText(EditText)` in `app.diag`, and to split its result with `String.split("\\.")` at the call site. I considered adding a second helper that mirrors `o_2.e` and does the split too. Splitting inline is short, though, and it makes the separator visible where the octets are used, so one helper is enough. For the runnable I use a lambda that calls `validateInputs()`, with a comment saying it is what the text watcher posts after edits stop. That matches what the old construct was probably for, but I should confirm that the watcher actually posts `runnable` and not something else.

The main risk is behaviour drift. If `getTrimmedText` trims differently from the old helper, an address typed with a trailing space could start failing `IPV4_PATTERN`. I keep trim semantics: surrounding whitespace is removed before matching and parsing. The order of checks in the IPv4 screen must stay the same. The format checks on IP, mask and gateway run before any `Integer.parseInt`, and the mask must match `SUBNET_MASK_PATTERN` before its octets are parsed. Because the split only runs after the patterns have passed, each split yields four parts, so indexing `[i]` up to 4 stays in bounds. `String.split` dropping trailing empty strings does not matter once the pattern has matched.

In the network site activity, the user field moves to the helper, but the password still uses `getEditableText().toString().trim()`. I leave that alone because it already reads clearly. The dashboard and IPv4 screens drop their now-unused `o_2` import. The network site activity drops `c_2` and replaces the `i_2` gson type with `JsonElement`, which is what the API results are. I also switch the IPv4 screen's `ThemeResources` import from `theme` to `compat`. That probably tracks a move of that class elsewhere, so I need to check that the class exists there and that other importers are updated.

Other callers of `c_2.b` and `o_2.e` probably remain in files I am not editing here. I should search the project for them before removing the old helpers. Each file that now calls `EditTextUtils` needs the `app.diag` import, and the site setting dialog in particular needs a look for it.

A test should cover `getTrimmedText` with leading and trailing spaces, and with empty input. It should also drive the IPv4 validation with several cases: a valid static setup where the values have surrounding spaces, an address outside class A, B and C (so no classful mask applies), a mask narrower than the classful one, a gateway outside the subnet, and a gateway equal to the IP. Each case should produce the same error string as before: `IPV4InvalidMessage`, `MaskInvalidMessage`, `IPInvalidMessage` or `ErroIPGatewayRepeat`. I would add a check that edits still trigger re-validation through the handler.